The composable lambdas in this class, covering the dropdown menu item, the host invite review item and the personalize-registry screen body, call Compose through names that do not match the real androidx Compose runtime and UI API. Examples are `Modifier2`, `NodeChangeListener.Presets` and a `shouldExecute` call whose arguments are in the wrong order. As a result the class does not line up with the library the app builds against. I want these lambdas written against the actual Compose API while keeping the same behaviour: skipping, node setup, child order and applier failure handling. The sibling content lambdas are being brought into line the same way.

Each of the three branches in `ComposeContentLambda2.invoke` reads the packed changed flags and asks the composer whether to run the body. Only the third branch, for `PersonalizeRegistryUi`, emits a layout node. It does the following:
- subscribes to the effect flow;
- builds a full-size, padded modifier;
- gets a column measure policy;
- computes the composite key hash, reads the current composition-local map and materializes the modifier;
- obtains a node factory;
- checks for an applier, then writes the measure policy, locals, key hash and modifier onto the node before emitting header, spacer 16, inputs, spacer 24 and button.

All of this goes through unclear names: `Modifier2`, `Modifier2.ModifierCompanion.INSTANCE`, `ModifierLayout.materializeModifier`, `NodeChangeListener.Presets.NodeFactoryRef` and a set of `*SetterLambda2` fields. None of these match the androidx types the file already half-imports (`Composer`, `ComposerKt`).

The clearest defect is in `shouldExecute`. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current calls pass `intValue & 1` first and the comparison `(intValue & 3) != 2` second. I swap the order in all three branches without touching the expressions, so the skip condition stays exactly what the comments describe: bit 0 and the low two bits decide, and a false result skips the whole group.

For the node emission I map each helper to its library counterpart:
- `Modifier` and `Modifier.Companion` replace the `Modifier2` forms.
- `ComposablesKt.getCurrentCompositeKeyHashCode(composer3, 0)` replaces `ComposerKt.currentCompositeKeyHash`. It is still wrapped in `Long.hashCode`, so the value passed to the setter stays an int.
- `ComposedModifierKt.materializeModifier` replaces `ModifierLayout.materializeModifier`.
- `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, is the node factory.
- The five setter lambdas become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- `invalidApplier` moves to `ComposablesKt`.

The fourth setter is special. The library treats the deactivated-node assertion as a reconcile step rather than an update, so that call changes from `ComposerSetters.update` to `ComposerSetters.reconcile`. I considered keeping local shims with the old names that forward to the library. I rejected that because it keeps two vocabularies alive, and the sibling content classes (`RecipientNameContent`, `SurpriseGiftContent`, `ManageGuestsContentLambda`) are moving straight to the real API. They should all read the same way.

Several things must not change:
- The setter order (measure policy, locals, key hash, reconcile, modifier) stays, because the comment says these are written before any children are emitted.
- The child order stays as well, since reordering changes both layout and group positions.
- The `invalidApplier(); throw null;` pair stays, because `invalidApplier` throws and the `throw` after it is only there to satisfy control flow.
- The effect subscription still runs on every composition in which the body runs, loading or not.

There are a few loose ends to check. `Function0` is now used in this file, but I am only adding the runtime and UI imports, so I need to confirm that `kotlin.jvm.functions.Function0` is already imported here. One sibling file adds it explicitly. The node-creation block between the applier check and the setters probably uses `inserting()` or similar, and it likely needs the same `getInserting()` rename the sibling files get, so it needs a look. Other references to the old helper classes elsewhere in the project will also need the same treatment.

A test should pin down the following on the personalize-registry body:
- It composes a single column with children in the order header, 16 spacer, inputs, 24 spacer, button.
- Recomposing with unchanged flags, where the low two bits equal 2 and bit 0 is clear, skips the group, while bit 0 set forces execution.
- Composing without an applier fails rather than emitting a node.
- The dropdown and invite-review branches keep the same skipping behaviour after the argument swap.